The click listener for the third keypad layout is written against names that no longer describe what they stand for. Its owner is typed as a long-click host, yet it tracks typed entries, a deleting flag and the entry count, and it notifies listeners. The base keypad and the keyboard helper it calls use names like "pick random pair" and "get row order" that do not match what the rest of the keypad code calls them. This listener should compile and behave the same against the renamed owner, base class, keyboard helper and settings API, so that every keypad listener reads consistently.

Today the listener holds a LongClickHost and, on each click, returns early if the maximum length equals the current input length. Otherwise it clears a pending flag. It asks the keypad's keyboard, through a cast to KeypadController, for two random bytes covering a row and a column, and fetches that row's order. It writes the index of the pressed key code into the chosen slot and concatenates the row into a string. Then it stores the encrypted first byte and that string at the current input position, increments the length, and rebuilds the joined value from all stored strings. It hands the bytes to inputListener.onKeyData and sends a key event with 0L.

The owning type, the base keypad class and the keyboard methods are being renamed project-wide. The owner becomes ResultHolder with getMaxLength, getEntryLength, setDeleting, getEnteredBytes, getEnteredChars, incrementEntryLength and notifyListenersFor. The base class becomes RendererBase. On the keyboard, pickRandomPair becomes randomPair and getRowOrder becomes randomDigits. These are the same names KeypadClickListener and ShuffledKeypad use after their updates, so this listener has to follow or it will not compile. SecureInputController now constructs a ResultHolder where it built a LongClickHost, and the ButtonClickListener classes switch to ResultHolder.notifyListenersFor.

The output step also changes its target. Instead of going through inputListener.onKeyData, the joined bytes go to owner.settings.setInputData. That mirrors the sibling listener, which now writes through _host.settings.setInputBytes. I'm keeping the ResultHolder static-accessor style rather than reaching into fields directly, because the renamed holder exposes that pattern and the other listeners use it. The cast to RendererBase for the keyboard stays, since the field lives on the base class. I still need to check that setInputData on the settings object does what onKeyData did, and that notifyListenersFor with 0L matches the old sendKeyEvent path.

Control flow is unchanged. The guard still compares max length to entry length with equality, the random pair is still requested as (1, 10), and both bytes are still masked with 255. The stored strings are still joined up to the entry length. The only behaviour that could shift is in the renamed methods themselves and in the new settings output target. If randomDigits hands back a shared array rather than a fresh one, writing into rowOrder[changeIndex] would mutate keyboard state just as before. It deserves a glance but is not something I'm altering here.

A test should build a ResultHolder with a known maximum length and a stubbed keyboard returning fixed randomPair and randomDigits values. It should click a tagged view and check four things. The entered-chars slot gets the expected digit string. The entry length goes up by one. settings receives the joined bytes. notifyListenersFor is called with 0L. It should also check that a click at maximum length changes nothing and calls nothing.